AreaModelBean now lives in a shared bean package, no longer under the library's order beans. Every class that uses it must import it from com.lordera.qichechaoren_business.bean. Stale imports from the old order package will break the build once the old location is gone.

This activity imports AreaModelBean from com.lordera.qichechaoren_business.librarypublic.bean.order. The bean is moving to com.lordera.qichechaoren_business.bean. Many other classes reference it, including the area list response, the area popup windows, the address and goods screens and the cart fragment, and all of them need the same repoint. Area data isn't an order concept, so the order sub-package was probably the wrong home anyway.

I could leave a forwarding copy or subclass at the old path. I'd rather not: two types with the same name would split Gson deserialization targets and the List<AreaModelBean> signatures that these classes pass to one another. Only the import line changes in this file. The others need a project-wide search for the old package, including files outside this group, before the old class is deleted. A clean compile is the check that matters, plus a quick run of the area-selection flow to confirm the JSON still maps.